On the system notification screen, a load-more request that fails advances the page counter anyway. The next load-more then skips a page of notifications, so the user never sees them. The page counter should only move forward once a page has actually been loaded.

Today `requestData` increments `pageNum` before calling `messageListNew` whenever `more` is true. If the call fails, or the body or its data comes back null, the counter has still moved. The next load-more asks for the page after that, and one page is silently skipped. Refresh is unaffected because it resets `pageNum` to 1 and clears the no-more-data flag.

I'll compute the page to request in a local, starting at 1 and becoming `pageNum + 1` for load-more. I pass that local to the service and assign it to `pageNum` only inside the `data?.let` block, which is where a successful page is already handled. I could instead decrement `pageNum` on failure, but that means touching every failure path in `NetworkCallback` and gets messy if requests overlap. Refresh still sets `pageNum = 1` up front, which matches what it requests. A test should make a load-more fail, then retry it, and check that the same page number is requested again. It should also check that a successful load-more advances `pageNum` by exactly one.